The collection state in the news detail adapter is checked and set using bare 0 and 1, and the video detail and weekly program adapters do the same. Readers have to guess what those numbers mean. The states should be referred to by meaningful names so the code explains itself and stays consistent.

NewDetailAdapter decides whether the collection icon is filled by testing getIsCollect() against 0, where any non-zero value counts as collected. After the server replies "0" or "1", it writes a bare 0 or 1 back into the bean. The logic is fine, but the meaning of those literals lives only in comments. I'll give NewDetailBean named values, UN_COLLECTION and COLLECTION, and use them in both the test and the setters. A boolean field would also fix the readability, but it would change the bean's shape. Keeping the int with named values leaves the comparison semantics alone: anything other than UN_COLLECTION still counts as collected.

VideoDetailAdapter has the same pattern and should use the same NewDetailBean names. WeekItemAdapter's isLive check against 0 and 1 gets ProgramBean.NO_LIVE and LIVE. A test only needs to confirm behaviour is unchanged, which holds as long as UN_COLLECTION and NO_LIVE equal 0 and COLLECTION and LIVE equal 1.